The terminal message handler no longer lines up with the reworked product manager or the chart indicator payload. Server pushes for the cart (2001–2005), the latest list (3004 and the add after it), the update list (4001–4006) and enable/disable (13000) are routed to product-manager entry points and collections that were renamed or repurposed, so some pushes would fill or clear the wrong list. The chart receives an indicator object of a type it no longer casts to. Each command id should update its own product store again, and candle/indicator responses should reach the chart intact.

The callback switch handles most command ids along the same lines, though not every case has every step. It logs, checks `JsonUtils.isValid(msg)`, hands the JSON to a `ProductManager` method or clears a collection on invalid input, sets a flag with `putFlag`, and posts a bundle on `MessageBus`. Today the ids are bound to names like `loadLatest`, `applyLatestQuotes`, `applyQuoteUpdate`, `removeLatest`, `parseCartPositions`, `loadPending`, `loadDeals`, `applyQuoteList`, `applyQuoteDelta`, `applyQuoteSnapshot` and `updateSelection`. They also touch `latestProducts`, `pendingProducts` and `dealProducts` directly. `ProductManager` has since been reorganised around cart, latest and update stores. The old bindings now line up badly: the 2001-style snapshot fills `latestProducts` even though the 2xxx family is the cart, while 3004 fills a pending list that the latest family no longer uses. Other callers already follow the new shape, for example `isFlagged` and an `Integer` id list from `mergeIdsWithExtra`, so this class is probably the main holdout.

So I rebind each id to its group. The first 2xxx snapshot loads the cart and clears `products` when the JSON is invalid. 2002 adds a product, 2003 applies a cart update, 2004 removes a product, and 2005 applies category updates, returning the `positions` that become `payload`. 3004 now loads into `latestProducts` or clears it, and the add that follows goes to history and still returns an `Order` that is posted sticky. 4001 loads into `updateProducts` or clears it. The list and delta that follow become `applyUpdates` and `applyUpdate`. 4004 and 4006 still share one branch that calls `removeUpdates`, 4005 goes to `updateLatest`, and 13000 calls `setEnabled(seqNum)`. The logging, the `putFlag` calls and whether each post is sticky or plain all stay as they are. Only the manager call changes.

The second problem is the indicator payload. `TradeDispatcher.createExpert` now produces an `IndicatorRequest`, and `ChartFragment` casts the serialized bundle value to `IndicatorRequest`. If this class keeps declaring `HeavyExpert`, it either fails to compile or sends an object the chart cannot cast. I change the import and the three local declarations: the candle reply path guarded by `req.nShNum != 0`, the branch that uses `ChartDataManager.getInstance().count`, and case 12001, which uses `getVisibleCount()`. `RelativelyLower` stays in place for the lower data.

I could instead keep the old method names in `ProductManager` as thin aliases and leave this file alone. That would keep the name-to-collection mismatch that caused the confusion, and the flag and list consumers elsewhere already read the new stores. Pointing the dispatcher straight at the correct entry points is clearer and leaves nothing stale behind. I still need to check that no other caller relies on the old names. I also need to confirm that `addHistory` really returns an `Order` and that `applyCategoryUpdates` returns the type `positions` expects.

Some edge cases need care. An invalid or empty `msg` must clear the list that belongs to that family, not a neighbouring one, because the flag is set and a sticky event is posted afterwards either way. Screens will read whichever list they trust. The 4004/4006 fall-through must keep both ids on the same removal. The candle path only builds an indicator when `candles.size() > 0`, and I leave that guard untouched.

A test should drive each command id with valid JSON and assert which store changed. It should repeat that with invalid JSON and assert that only the matching collection was cleared and the flag still gets set. It should also check that a chart reply bundle carries an object `ChartFragment` can cast to `IndicatorRequest` without an exception.